In TeamTest, the assertion on the level 1 team members refers to java.util.Arrays by its fully qualified name. The file already imports other java.util classes such as HashSet and Set. The reference should be a plain import so the test reads like the rest of the suite.

The team test opens TeamListActivity and waits until rv_team_list has two children. It then compares a HashSet built from Arrays.asList(a, b) with the accounts read from the rows. HashSet and Set are imported, but Arrays is written out as java.util.Arrays inline, which is inconsistent. The same cleanup is happening across the test suite: other tests are dropping their local login helpers and trimming unused imports, so this file should be tidy too.

The fix is one import of java.util.Arrays beside the existing java.util imports, with the call shortened to Arrays.asList. I would rather import it than switch to some other collection factory, because that keeps the assertion's meaning exactly the same. Nothing else in this file needs to change. The check is simply that the test still compiles and still asserts that the two level 1 members appear, in any order.